When the user cancels the output-documents window in autonomous mode, the window is only hidden, not released. It should then be closed and freed, the same way "Далее" handles it, so that nothing of it lingers once the user has backed out.

Right now the "Отмена" listener in frDocOut sets bClickOK to false and bClickExit to true, then only calls setVisible(false). The existing comment says Cancel sets the flags opposite to "Далее" and only hides the frame. Cancel is meant to mirror "Далее" with the flags reversed, but it skips that release step. So in autonomous mode a cancelled frame probably stays alive, hidden, with nobody to close it.

I'll branch on bAutonomicMode. In autonomous mode I call dispose(). Otherwise I keep setVisible(false), because in non-autonomous mode a caller probably still reads the flags and may reuse the frame. I set the flags before disposing so anything reading them afterwards still sees bClickExit. Cancel still commits no panel and no settings. A test should check that cancelling in autonomous mode leaves the frame disposed, and that in the other mode it is only hidden, with the flags set either way.